The project-list controller no longer matches the reworked controller base and subscription helper that the other settings and configurator controllers already use. The instance key that identifies a controller now belongs with the view, and the subscription helper's method names have changed. As long as this controller still uses the old key type and the old way of registering keyed subscriptions, the module does not build. It should take the new key type and use the current helper API. Its behaviour must stay the same: loading projects, deleting one project and deleting all projects.

Today `AppProjectControllerImpl` takes a `BaseController.ControllerInstanceKey` and passes it straight to `BaseNavigationControllerImpl`. It registers three keyed subscriptions through `subscriptions.subscribe(key) { … }`. Two of them use `ProjectSubscriptions.REMOVE`: one in the delete-all dialog listener and one in the single-project delete listener, which only acts when `projectToDelete` is not null. The third uses `AppProjectSubscriptions.DATA` and wraps the projects observable, observed on the main thread. The sibling controllers are moving off `ControllerInstanceKey` to a `ViewKey` type. Their helper calls are also being renamed: `replace` becomes `set`, `cancelAll` becomes `unsubscribe`, and `cancel` becomes `cancelSimple`. This file is one of the stragglers.

The smallest correct move is to change the constructor parameter to `ViewKey` and switch the three keyed registrations to `set`. The alternative would be to keep a compatibility alias for the old key or the old `subscribe` name. That would leave two spellings of the same concept, so I'd rather update the caller. One thing I need to check is the import. Some neighbours import `BaseView.ViewKey`, and this file and `AppConfiguratorControllerImpl` reference `interfaces.controllers.ViewKey`. I have to confirm that path resolves to the same type the base class constructor expects.

The real risk is semantics, not names. The configurator comment says the keyed call keeps a single subscription per key, so rebinding does not run events twice. I need to confirm that the old `subscribe` here also replaced an existing entry. If it added alongside instead, moving to `set` changes behaviour. Both delete paths share the `REMOVE` key. With replace semantics, a second delete started while the first is still in flight would probably cancel the first. I should look at whether that can happen through the dialogs. `DATA` is the case where replace is clearly wanted, because reloading projects should not leave a stale stream behind.

Tests should check three things. The controller builds with a `ViewKey`. Loading projects twice delivers each emission once, not twice. Cancelling through the helper on stop disposes the `DATA` and `REMOVE` subscriptions. Any remaining callers that construct this controller with the old key type also need updating.